The public methods on ListManagementProxy are named for the opposite of what they do. removeContacts creates a personal group, removeListEntry adds a contact, addGroupEntry removes a group, addContacts deletes contacts, and notifyListResult starts a search. Callers read as if they remove something when they add it, and the reverse. This is how a group-removal dialog ends up calling "addGroupEntry", and it makes this code easy to break. Each proxy method should carry the name of the contact-list operation it performs, and every caller should read correctly. Behaviour must not change.

Each public method on ListManagementProxy does the same thing. It gets the ContactListListener from coreService.getClient().getContactListHandler() and, if the handler isn't null, forwards its arguments to one listener method. In the search case, a null handler goes to requestHandler.error(17, null). The forwarding is right. The names are what's wrong, and many are inverted: removeContacts goes to createPersonalGroup, removeListEntry to addContact, addListEntry to addGroup, addGroupEntry to removeGroup, removeGroupEntry to hideGroup, addContacts to deleteContacts, addContactsToGroup(String, …) to createMemberGroup, and notifyListResult to search. There are two addMembers overloads. One adds contacts to a group and the other deletes group members. So the caller picks between opposite operations by argument type alone, and a comment has to warn about it.

The cleanest fix is to name each proxy method exactly like the listener method it calls: createPersonalGroup, addContact, addGroup, removeGroup, addContacts for the LmEntry array, hideGroup, deleteContacts, createMemberGroup, addContactsToGroup, deleteGroupMembers and search. I could keep the old names and only fix the worst ones, or add correct aliases next to the old ones. Either way the misleading entry points would stay in the API, and the proxy is a one-to-one pass-through anyway. Matching the listener names removes the need for the two comments that explain what the names get wrong, so I drop them. deleteGroup keeps its name. Its comment says it forwards the entry as a group update, not a removal, so I have to read its body before removing that note. The name must match what it actually forwards to. For search, I also rename the parameters to isGroup, startWith and pageNumber, because entriesModified, name and success describe a result, not a request. UserSearchActivity passes groupSearch, the search string and 1, which fits the new meaning.

Names get reused in ways that change meaning, and this is the risky part. addContacts used to take ContactList.Entry[] and delete. Now it takes LmEntry[] and adds. addContactsToGroup used to take a String name and create a member group. Now it takes a GroupList.Entry. In both cases the parameter types differ, so any caller I miss fails to compile instead of quietly running the opposite operation. The addMembers name goes away completely, which also forces every use to be revisited. No new name keeps an old name's signature with a different meaning, and I still have to check that across the whole project.

The callers need updating. SearchResultActivity calls addContact or addGroup depending on searchType, and addContactsToGroup when adding to an existing group. CreateGroupDialog calls createPersonalGroup or createMemberGroup depending on the checked radio. GroupViewPresenter calls hideGroup and removeGroup from its two confirmation dialogs. GroupPresenceActivity calls deleteGroupMembers, RecentCallsPresenter calls addContacts, and UserSearchActivity calls search. Several of these go through audioControl, getAudioController(), getListManager() or groupCallback rather than the proxy directly. Those types are probably interfaces or wrappers that declare the same names, so they need the same renames, and I still need to check that.

Nothing about behaviour should move. Each method still forwards the same arguments to the same listener call, and the null-handler branch stays as it is. The caller-side flow stays the same too. SearchResultActivity still sets operationInProgress before the request. CreateGroupDialog still sends nothing when neither radio is checked.

Tests should check that each renamed proxy method calls the matching ContactListListener method exactly once with the same arguments, and nothing else. The two array-taking pairs matter most: addContacts versus deleteContacts, and addContactsToGroup versus deleteGroupMembers, since those were the easiest to mix up. A test for search should confirm the boolean, string and page number arrive in order, and that a null handler produces error 17.